The InfoPanelBinding class exposes its child views under generic names: textView, recyclerView, titleText, subtitleText, valueText and noteText. Code that uses the panel treats these views as a target nickname, a photo list, a reason, the content, a tag and a report button, so every call site has to remember which vague name means which view. Several sibling bindings are being brought into line with how their screens actually use them. The panel's fields should be reachable as targetNicknameText, rvPhotos, reasonText, contentText, viewTag and btnReport. Which view each field refers to, and how binding behaves, must stay exactly the same.

Right now InfoPanelBinding keeps one public final field per view. The static bind method finds each view with ViewBindings.findChildViewById against a fixed id: R.id.content_view, R.id.line_recyclerView, R.id.tv_title, R.id.tv_subtitle, R.id.tv_value, R.id.tv_note and so on. It hands the results to a positional constructor. If any lookup returns null, it breaks out of the labelled missingId block, and the failure message is built from the resource name of the id it was looking for. The contentLayout field is simply rootView cast to ConstraintLayout, and the root is cast again when the binding is returned.

Nothing here is broken in behaviour. The problem is naming. Six of the fields carry placeholder names that say nothing about their role. Callers that want the report button have to write noteText, and callers that want the photo list have to write recyclerView. The related bindings, DetailPageBinding, SettingsPageBinding and ListScreenBinding, are getting the same treatment at the same time, with their generic names swapped for role-based ones.

I rename only on the Java side: the field, the matching constructor parameter, the assignment in the constructor and the local variable in bind. I leave every R.id reference alone. Renaming the layout ids would spread into the XML and into any other code that looks those ids up, and it is not needed to give callers clear names. I also considered adding accessor methods under the new names and keeping the old fields. I reject that because it leaves two names for each view and keeps the confusion alive. statusText, dateText, timeText, amountText, badgeView, dividerView and footerText keep their names.

The main risk is ordering. The constructor takes many TextView parameters in a row, so swapping two arguments still compiles and quietly wires the wrong views. I keep the parameter order exactly as it is. I rename in place so that targetNicknameText stays second, rvPhotos stays fourth, and reasonText, contentText, viewTag and btnReport stay in the old titleText, subtitleText, valueText and noteText slots. The return statement in bind has to list them in that same order. The comment about R.id.content_view still holds: a non-TextView with that id fails with ClassCastException rather than the missing-view message. The comment about the second root cast also still holds. Mapping content_view to a field called targetNicknameText looks a little unclear next to its id, but it is the same view as before, so I keep that pairing.

Beyond this class, every caller that reads these six fields has to switch to the new names. Those callers probably include code that reaches the panel through SettingsPageBinding.infoPanel. A compile of the whole project should surface any reference I miss, because the old field names no longer exist. I still need to look for reflective or string-based access, which the compiler would not catch.

A test should inflate or build a view tree that contains all the expected ids and call bind. It should then check that each renamed field is the view with its original id: targetNicknameText with content_view, rvPhotos with line_recyclerView, reasonText with tv_title, contentText with tv_subtitle, viewTag with tv_value and btnReport with tv_note. This catches any accidental argument swap. A second case should remove one of these ids and assert that the thrown message still names that id, which confirms the lookup order and failure path are untouched.